The shared back-navigation base activity has been reworked. It now takes the screen's view contract and presenter as type parameters, and it exposes the presenter and the navigation bundles as properties instead of the old getter functions. The brand-selection screen still uses the old API, so it no longer matches the new base. It needs to be brought in line the same way as the other list screens. Its behaviour must not change: paging, pull-to-refresh, footer states, the title fallback, and passing the chosen brand's channel code on to model selection.

Right now this brand-selection activity extends BackBaseActivity without type arguments. It reaches its presenter through getPresenter() and casts the result to ChoiceBrandPresenter. It reads the incoming title from getReceivedBundle() and builds the outgoing bundle from getNextBundle(). It drives the load-more footer by calling setStatus on LoadMoreFooterView. The base class now expects its view and presenter types, and it offers presenter, navigationBundle and pendingBundle as properties. MachineryActivity, ScoreActivity and EntryRecordActivity are being moved to that shape in the same pass, so this screen has to follow or the module won't compile.

The declaration becomes BackBaseActivity<ChoiceBrandContract.View, ChoiceBrandPresenter>. Each getPresenter() call turns into a presenter property access. That covers the initial load in initData, onRefresh, and the guarded call in onLoadMore, which only fires while firstLoad is true. I'm keeping the explicit cast to ChoiceBrandPresenter? for now rather than relying on the generic type. The sibling activities keep the same cast, and it keeps this step purely mechanical. Tightening it can come later, once I've confirmed what type the presenter property really exposes.

For the bundles, the incoming title maps to navigationBundle. In initTitle, a null or blank HOME_TITLE still falls back to the default heading. The outgoing bundle in onItemClick maps to pendingBundle. That method reads pendingBundle once to put Choice_Brand_CHANNEL_CODE into it, then reads it again when it hands the bundle to NavigationManager.openChoiceModel. This only works if each read of pendingBundle returns the same instance. The old code had the same double call with getNextBundle(). I still need to check the new property's getter to make sure the channel code actually arrives at the next screen.

For the footer, every setStatus(...) call becomes an assignment to footerView?.status. That includes THE_END versus GONE after data arrives, LOADING in showLoading for mode 3, and GONE when loading ends in mode 3, which also sets firstLoad back to true. I'm assuming the status property goes through the same setter, so behaviour is identical. With the safe-call operator, a missing footer is still skipped quietly. Nothing else moves. loadMode values 1, 2 and 3 still choose between the full-page loader, the refresh spinner and the footer. The item index is still position minus two. mRV.setLoadMoreEnabled still follows isLast.

A test should pin down a few things. After each data delivery, the footer should show THE_END on the last page and GONE otherwise. The footer should show LOADING only in load-more mode. A second onLoadMore arriving before hideLoading should not trigger another loadBrands call. A blank or absent HOME_TITLE should give the default heading. Clicking an item should open model selection with that brand's channelCode in the bundle. The other subclasses of BackBaseActivity that aren't in this batch will need the same treatment before the whole build passes.